When I show a dialog through any of CustomStyleDialog's static show methods and then call closeDialog on the shared instance from getInstance, the dialog stays on screen. The static builders and the shared instance don't know about each other. Callers should be able to close the most recently shown dialog through closeDialog without keeping their own reference to it.

Each static method builds a local mAlertDialog, makes it non-cancelable, centers it, calls show(), and then sets window transparency (0.6f for the first two, 0.8f for the other two). Going by the class comment and the name, closeDialog works on the shared instance from getInstance. Nothing the static methods show ever reaches that instance, so closeDialog has nothing to act on. Its exact body still needs a check, but it probably does nothing or only touches a stale field. The fix is to store the freshly shown dialog into getInstance().mAlertDialog right after show() in all four builders, and to update the class comment to say closeDialog closes the last one shown.

I'm keeping it "last shown wins" rather than tracking a list of dialogs. That fits the single-field design and the single closeDialog entry point. One consequence is that an earlier dialog shown without being closed becomes unreachable through closeDialog. I'll assign after show() so the stored dialog is one that actually made it onto the screen. A test should show a dialog through each builder, call getInstance().closeDialog(), and check that the dialog is no longer showing. It should also show two dialogs in a row and check that the second is the one closed.